BLE reconnects are unreliable. When the Gatt connection drops and gets re-established, stale reconnect callbacks can pile up and fire more than once. Teardown can also race with other threads. Reconnection should schedule exactly one pending retry, and closing the Gatt should not interleave with other work.

In the retry branch, the code removes the pending discoverServicesTask, logs, decrements reconnectCount, posts reconnectTask on mainHandler after bleService.reconnectDelayMs, and calls device.connectGatt again. Nothing clears an earlier reconnectTask that is still queued. So each retry can leave an extra callback on the handler, and several reconnect attempts can fire back to back. I'll call mainHandler.removeCallbacks(reconnectTask) right before postDelayed. That keeps it to one pending task, the same way discoverServicesTask is already cleared. I prefer this to a "pending" flag because it reuses the handler's own bookkeeping.

closeGatt is static and resets ReceiveBuffer and ReceiveState. It is probably reached from both Gatt callback threads and the main thread. I'm making it static synchronized so two closes can't interleave their resets and gatt teardown. Other static methods that touch gatt may need the same class lock; that still needs a look. A test should check that repeated retries leave only one reconnectTask queued, and that two concurrent closeGatt calls finish without errors.